Several dialogs import different generated binding classes under one misleading alias, DialogSimpleBinding, and a real class also carries that name while binding the onboarding sheet. Reading the tabbed bottom sheet, you cannot tell which layout it inflates. Each binding should be referred to by a name that matches its layout, so the code reads honestly and the names cannot be confused.

TabbedBottomSheetDialog imports app.databinding.DialogTabsBinding but renames it to DialogSimpleBinding. It uses that alias for its lateinit binding field and for the inflate call in onCreateDialog. BackgroundPickerDialogFragment and NoteEditorActions use the same alias for DialogBackgroundBinding and DialogMessageBinding. Meanwhile app.bindings.DialogSimpleBinding is a real class, and it binds onboarding_sheet. So one name points to four different layouts depending on the file, and a reader or a search can easily pick the wrong one.

Here I drop the alias and use DialogTabsBinding directly in the field type and the inflate call. Nothing about behaviour changes, because the alias already resolved to that class. The same cleanup happens in the sibling dialogs. The real class becomes OnboardingSheetBinding, and OnboardingSheetDialog's field and inflate call need renaming with it. BindingLayoutsTest maps each binding class name to its layout, so its entries must be updated to the new names. That test should pin down that every binding resolves by its new name to the expected layout. It is also worth checking for any other remaining references to the old DialogSimpleBinding name.